The add-measurement tests currently type into fields and press Save without checking that any of it is actually on the screen. A form laid out so that Save is cut off on a small phone, or so that a field is hidden, would still pass. The tests should behave like a real user on a typical phone screen. A field can only be typed into if it is shown, and Save can only be pressed once the form has scrolled it into view. Layout regressions should then fail the tests instead of slipping through.

Right now `type` just finds the EditText and calls setText, and `save` calls performClick on `paSave` and then idles the looper. Neither looks at visibility, so the tests only cover the logic and never the layout. In `addTwoMeasurementsAndSeeThemNewestFirst`, nothing pins a screen size either, so the default Robolectric display decides what fits.

I'll make `type` assert `isShown` before writing, which catches fields that are GONE or sit inside a hidden parent. For `save` I'll let the layout settle by idling the main looper 100 ms. Then I ask the button to bring itself on screen with `requestRectangleOnScreen` over its own bounds, idle again, and assert `getGlobalVisibleRect`. Only after that do I click. I prefer this to scrolling a specific ScrollView by id, because it doesn't tie the test to how the form is built, and any scrollable parent will answer the request. If nothing can scroll far enough, the visible-rect check fails, which is the point. To make this meaningful I'll pin the test to `w360dp-h640dp`, a common phone size, using `@Config` qualifiers.

In the settings test I'll also add a stored measurement and toggle `prefPressurePrevious`, then assert that `paPrevious` is not shown on the add screen. That way "hidden" is checked through `isShown` rather than only through a visibility flag. The tests should pin down that every typed field is shown and that Save becomes visible after scrolling at that screen size.